The check screen's fragment is split between a thin subclass and a shared base class that holds its view model wiring and view-binding state. The wanted outcome is for the check fragment to own that state itself, so the screen can be read and changed in one place. Callers such as the check activity must keep working.

Today CheckActivity hides the soft keyboard by reading the EditBinding from fragment.binding. It looks that binding up through CheckBaseFragment.bindingDelegates[0] and then uses priceInput's window token. CheckFragment is currently an empty subclass of CheckBaseFragment. I am moving the view model lazy, the injected viewModelFactory, the auto-cleared binding and the static bindingDelegates array into CheckFragment, and it will extend AnalyticsListFragment directly. Once that happens, the activity's reference to CheckBaseFragment no longer points at the right holder. I could keep the base class and let the activity go on using it. But the goal is to stop depending on it, so I am switching the reference to CheckFragment.bindingDelegates and dropping the import.

Index 0 is still the binding delegate, so the lookup means the same thing. Whether CheckBaseFragment can be deleted, and whether other code still refers to it, still needs a look. A test should confirm that cancelling in the activity still hides the keyboard from the price input without any cast or lookup failure.